The delivery-address save step of checkout does not expose a clean, typed reactive stream. SaveDeliveryAddressUseCase.saveAddress returns an internal RxJava operator type instead of a public Observable of AddDeliveryInformationResult. Callers should get a properly typed result stream that type-checks through the add-delivery-info flow.

Today AddDeliveryInfoUseCase fires the AddAddressScreenSaved analytics event. It then returns userService.saveAddress(address), subscribed on the given scheduler, converted with toObservable, mapped through AddDeliveryInfoOnSuccess, and finally passed through onErrorReturn so that subscribers never see an error. The abstract SaveDeliveryAddressUseCase.saveAddress declares its return as m0, an internal operator class with an unclear name, and that makes no sense as a public contract. I want it to return Observable<AddDeliveryInformationResult>. For that to work, the chain here has to carry a precise element type. AddDeliveryInfoOnSuccess probably expects a Set, and the service call's static type is probably not specific enough.

The least invasive fix is to cast the service result to Single<Set<Any>> at the start of the chain. Retyping the user service itself would be cleaner, but it would spread to every other caller. The cast is unchecked, and generics are erased, so at runtime it only requires that saveAddress really returns a Single. If it did not, the ClassCastException would happen before onErrorReturn, and the caller would see it as a thrown exception. I still need to check the service's actual return type. Tests should pin down that a successful save emits the mapped result, that a failing save still produces a result value and not an error, and that the analytics event fires.